When a downloaded image already exists locally, the image viewer still loads it from its remote URL instead of the saved file. It also crashes if the loaded result is not a plain bitmap, for example an animated GIF. The local copy should be shown, and any image type should display without crashing.

Right now, when the file `f` exists, the branch that is supposed to show the local full image hands `message.getDownUrl()` to Glide. That means it goes back to the network, or to the cache for that URL, even though the file is already on disk. The existing comment says the intent is to show the local copy, so loading `f` directly brings the code in line with that. In `onResourceReady`, the result is cast unconditionally to `BitmapDrawable`. Glide can deliver other Drawable types, such as a GIF drawable, so the cast throws.

I'll keep the existing `override` and `fitCenter` sizing. I'll also keep the bitmap path for `BitmapDrawable` so behaviour for ordinary images doesn't change, and fall back to `setImageDrawable` for anything else. Switching everything to `setImageDrawable` would also work, but the narrower guard keeps the current path intact. For testing, I want to check that an existing file is loaded without a network fetch, and that a local GIF renders instead of crashing.